Copying an MT537 Sequence B2a Linkages object, or its nested Field16aType and Field16aType1 block markers, with the copy constructor gives an object whose linkage fields and start and end markers are empty. A copy should carry the same content as the source object, as it does in the other linkage sequences being corrected.

Today MT537SequenceB2aLinkages(clone) only calls super(clone). So field16R, field13aNumberIdentification, field20aReference and field16S never reach the new instance. The nested copy constructors have the same gap: Field16aType drops r and Field16aType1 drops s. Anything that copies a parsed message this way quietly loses the linkage block, which is probably why the same shape is being fixed in the sibling Linkages classes for MT503, 507, 508, 509, 510, 538, 545, 558, 565 and 575.

I'll assign each field from the clone right after super(clone). That matches what the sibling classes get and keeps the copy shallow, so child objects are shared rather than deep-copied. That looks acceptable for this generated-style model, but it is worth confirming that callers don't mutate children of a copy. Some siblings also carry field22a1, so I should check whether this class declares any further fields. A test should clone a populated instance and each nested marker, then assert every field matches the source.